The app-wide singleton is still called `UserSession`, but it holds much more than a user's session. Through it, the room message code reads message-notice keys, a shared drawable cache for level, group and side images, the chosen text size, the current user and the app config. Other screens use it to check whether an activity is still usable. The misleading name makes it hard to know where state lives. Please rename it to something that describes app-wide state, and update every caller, including the room message helper. Nothing about how messages render should change.

`RoomMessageHelper` depends heavily on the `UserSession` singleton. `isUrlNotice` looks up a `MsgNoticeKeySonBean` with `getMsgNoticeKey` and returns true only when the type is "url". The badge and side-image code checks `getFlagImgCache` in two ways. The anchor uses `msgItem.level` as the key. Group, costume, left and right images use an MD5-derived key. On a miss, the code decodes the bitmap and stores a `BitmapDrawable` under that key. It then waits on a `CountDownLatch` for up to one minute and reads the cache again. `addSideImageSpans` indexes `textSizes` with `getTextSize()`. The car-entry path reads `getUserInfo()`. The split-message path calls `getConfigForContext(null)`.

None of that is about a login session. The object is really the app's shared state and helper holder. Other callers show this clearly. `NoblePrivilegeRechargeActivity` calls `isActivityInvalid` and `saveBalance`. `PrepareLiveFragment` calls `isActivityUnavailable`, `getConfig` and `getCachedConfig`. Because of the name, people look for image caches or config in the wrong place.

I am going to rename the class to `AppStateManager` and repoint every call site. Each call in this file moves from `UserSession.getInstance()` to `AppStateManager.getInstance()`, and the method names and arguments stay the same. The other approach the code invites is splitting the class: an image cache holder, a config provider, and a user store. That would probably be the cleaner end state. However, it would change the number of singletons and how they are created. It would also touch the image-loading and latch logic in this helper, where timing already matters. A pure rename carries no behavioural risk and can be reviewed quickly. A later split can happen on top of it.

There is one edge case that matters. The drawable cache has to stay the same single shared map. Drawables cached by other screens should still be hits here, and entries stored here should be visible to the re-check after `await`. The rename keeps one `getInstance()` and one cache, so this holds. Passing `null` to `getConfigForContext` stays exactly as it is. I am not going to change the latch waits, the bounds calculations, or the `textSizes` indexing. If `getTextSize()` can return an out-of-range value, that stays a separate question.

The other files need the same treatment. In each, the import of `com.valbevo.live.util.UserSession` is swapped for `AppStateManager`, and every reference is updated: the recharge activity, the live-password popup, the prepare-live fragment, and probably more. For this helper I still need to check how it resolves the class. It might use an explicit import, a wildcard import, or share the util package. Reflection, ProGuard keep rules, or string references to the old class name would also break silently, so I will search for those. Finally, no reference to the old name should remain anywhere in the project.

The main test is that the project compiles and a search finds no `UserSession` left. Beyond that, a small check should confirm behaviour is unchanged. A drawable put into the flag cache under a key should be returned for that key, which is the path the level badge uses. `isUrlNotice` should return true only for a notice whose type is "url", and false for any other type or for a missing entry. The car-entry code should still see the same user returned by `getUserInfo()` that other screens see.